The product message screen, like several other activities, builds its HTTP client and callbacks on in-house types: an ApiCall/ApiCallback pair and a JsonConverterFactory from the unnamed package. These should be replaced with the standard Retrofit call, callback and Gson converter types that the rest of the Retrofit setup already uses. The aim is for the networking code to build against the real library API and stop depending on a custom layer. How the screen treats a response, a missing body or a failure should stay as it is.

Today the submit path in ProductMessageAcitvity builds a new Retrofit client on every submit and registers JsonConverterFactory. It then calls updateProductMessage with a "Bearer " token header and a JSON RequestBody, and enqueues an ApiCallback<ProductMessageBean>. Its onResponse and onFailure take ApiCall parameters. The builder and Response already come from retrofit2, so only the call, callback and converter types are out of step with the library. My guess is that HttpService declares its methods as returning ApiCall, so that interface probably has to move to retrofit2.Call along with this file. I still need to check that.

The fix is to import retrofit2.Call, retrofit2.Callback and GsonConverterFactory and swap the types in place. The same swap is happening across the other activities: ApplyForCarActivity, UpdatePhoneActivity and ChangePasswordActivity. I am not wrapping Retrofit in a new helper or centralising the client. Keeping each change to a type swap keeps it small and leaves per-screen behaviour alone. The Gson converter module also has to be a build dependency, and that still needs a look.

The callback logic stays exactly as it is. A null body, which Retrofit gives for non-2xx replies, still ends up as code 1. In onFailure, a throwable whose message contains "java.lang.IllegalStateException" still shows no toast, and a null message still shows the network error. That null check matters, because UpdatePhoneActivity's onFailure calls getMessage() without one. A test should pin down three things: ProductMessageBean deserialises through Gson with the same field names as before, a non-2xx reply lands on the code-1 path, and a failure with a null message reaches the network-error toast.